Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or missing. A test can then pass on a screen nobody could actually use, and a missing view fails with a bare NullPointerException. I want every test tap to act like a user's tap. It should refuse views the user couldn't reach and fail with a message that says which view was the problem. This matters because these tests are supposed to prove what a user can really do in the app.

Across the activity tests, each step that "taps" something calls performClick() on whatever view a lookup returns. Most lookups are findViewById on an activity, find(...) over a decor view or a RecyclerView cell, or findViewById inside a DialogFragment's view. performClick() only checks that a listener exists, and often not even that. So a test can tap a publish button that is disabled, a tab that is not shown, or a dialog button on a fragment that never rendered, and still move on. When a lookup returns null, the failure is a NullPointerException at the call site, which says nothing about what the test was trying to reach.

My plan is one helper in AppDriver, tap(View), used everywhere in place of performClick(). It should fail with a readable message when the view is null, and it should probably check that the view is shown and enabled before clicking. Then it should click through the normal path so listeners run as they do for a user. I prefer one shared helper over adding assertions before each click. There are dozens of call sites across PublishTest, MeTabTest, ExploreTest, ProfileTest and probably more, and scattered checks would drift. Simulating full touch events through Robolectric's MotionEvent dispatch is another option, but it is heavier and harder to aim at views inside popups and dialog fragments. A checked click covers what the tests need.

In this file the change is mechanical. It covers choosePublish, publishing text and pictures, the media picker grid with its nine-picture limit and toast, the camera cell, the folder popup, the video size limit, upload retry and cancel, and the not-logged-in publish. The static imports get tap and move find into the sorted AppDriver block, so the imports stay in one tidy group. The other test classes need the same swap and import.

Some cases need care. The tab comment says tabs drop taps less than half a second apart, so the Thread.sleep(600) before tab taps has to stay. tap must not swallow or repeat clicks. In MeTabTest and ProfileTest the tap happens inside an await lambda that keeps retrying until something appears. If tap throws on a view that isn't shown yet, I need to check whether await treats an exception as "not yet" or fails at once. Those lookups already filter on isShown(), so the view should be shown by the time it is tapped, but a null result would now surface through tap. The folder list lives in a PopupWindow's content view, so I need to confirm that a visibility check behaves correctly there under Robolectric. The not-logged-in publish test taps R.id.sd and then asserts it is still enabled. That is fine, because it is enabled when tapped.

Grid cells are found by id plus hasOnClickListeners, and the camera cell by hasOnClickListeners alone. Those views should pass an enabled check. If a cell is deliberately disabled, for example after the nine-picture limit, the ten-tap loop would start failing. So I need to check whether the adapter disables cells or only shows the toast. The assertion on R.string.h5 suggests the listener still runs and refuses the pick.

For tests, the whole existing suite should still pass with tap in place, which shows the app's real flows are reachable. It would also help to pin tap's own contract. Tapping null should fail with a clear message, tapping a hidden or disabled view should fail rather than fire its listener, and a normal visible, enabled view should run its listener exactly once.